The settings screen no longer builds. The user store, the preferences class and the shared utility class have been reworked with new method and constant names. The settings fragment still calls the old names for reading a driver's full name and PIN, for the user and admin role values, for saving the OBD distance calibration, for generating the tariff lock's second password and for refreshing account state after a post. Please bring the fragment in line with the reworked classes so the app compiles again. What the screen does for drivers and admins must stay exactly the same.

The fragment's code paths are sound. It breaks only because the names it calls have moved. The driver list and the selected-user path both call getDisplayName() on a UserRecord and fall back to the username when that value is one character or shorter, or null. The PIN check calls udb.getUserPin(selectedUser). The add-user dialog picks UserDatabase.USER_ROLE or ADMIN_ROLE. The OBD calibration save calls prefs.setEngineLitreDistance. The tariff lock calls AppUtils2.generateBanicPassword(), and onPostResult calls AppUtils2.refreshAccountState. None of these matches the reworked classes.

The new UserDatabase exposes getPin(name), clearUserPin(name) and the constants ROLE_ADMIN and ROLE_USER. It also reads getFullName(), getPin() and getRole() off UserRecord, so getFullName() is the record accessor I need. I call u.getFullName() in both spots and keep the length > 1 test and the surrounding try/catch. I could instead use the new udb.getDisplayName(name), but I won't. It does a second lookup by name, it falls back to the raw login name rather than the lowercased one the driver list uses, and its threshold is length <= 0, not <= 1. Using it would change which names appear in the spinner.

For the PIN, getPin returns "" when the user is unknown or has no PIN. The existing pwd.length() >= 1 test therefore still decides between showing the dialog and switching at once. The PIN is still read before clearUserPin runs, so the dialog compares against the value held before clearing. The savingView branch reads pwdFromDB the same way and needs only the rename. The role constants' values are "admin" and "user". I still need to check that rows created before the rework store those same strings, because otherwise isAdmin would quietly stop recognising existing admins.

The preferences rename from setEngineLitreDistance to setDistanceCalObd is probably a plain rename in the prefs class. I still need to confirm that it writes the same stored key, so existing calibrations survive. The empty-field fallback of 0.1 and the Float.valueOf parse stay as they are. For AppUtils2, I need to confirm that generatePassword and initialize(Context) exist with the signatures I call. AppUtils2's class comment says its instance form answers whether the device is connected to a fleet cloud, so initialize is probably what rebuilds that state after a post. I'm updating the onPostResult doc comment so it describes the call it now makes. The LOGOUT branch, its account_requred check and the three-package test stay as they are.

Other callers move at the same time. The main activity, for example, switches to saveReceipt, setBooleanAsString for nokfinalize, and byTime on FareSettings. Any other place that used the old user, prefs or utility names probably needs the same treatment, and a full build will show the remaining ones.

For tests, I want to pin down four behaviours. First, a user whose full name is one character or null shows the lowercased username in the driver list and gets the username saved as the selected name. Second, a user without a PIN switches immediately, while one with a PIN gets the dialog. Third, an empty OBD field stores 0.1. Fourth, ticking the admin box stores a user whose role makes isAdmin true. A LOGOUT post under account_requred for a listed package should still reset the host view.